AdapterNotifyTask refreshes the feed pager by reaching into an unclearly named field on a RecyclerView.d reference and calling an opaque b() on it. It should instead tell its FeedPagerAdapter that its data changed, through a call readers can follow, so the refresh is understandable and maintainable.

Right now run() copies the adapter into a local typed as RecyclerView.d, checks it for null, and calls a_5.b() on it. Nobody reading this can tell that the call means "data set changed". The class comment even describes the behaviour in terms of that a_5 field. Other code in this area, such as FeedAddActivity refreshing its lists, already calls notifyDataSetChanged() on its adapters. I'll do the same here: type the local as FeedPagerAdapter and call notifyDataSetChanged() directly. Then the RecyclerView import is no longer needed, and the comment can simply say the adapter is notified that its data changed.

The null check stays, so a null adapter is still a no-op. I still need to confirm that FeedPagerAdapter really exposes notifyDataSetChanged(). A test should show two things: running the task with a live adapter triggers a data-set-changed notification, and running it with a null adapter does nothing and does not throw.